The test helper `warned` in RegistrationJobsTest is flaky. It waits only until a dialog containing the expected warning text is showing. Then it checks once whether any ProgressDialog is still up. When another screen's loading dialog is still closing as the warning appears, that single check fails. The helper should wait for the whole condition to settle, so tests stop failing at random.

Right now `warned` calls `AppHost.runUntil` with a condition that only looks at the latest dialog. It must exist, be showing, and include the message text among `AppHost.visibleTexts` of its decor view. After the wait it returns a separate expression. That expression adds the requirement that no shown `ProgressDialog` is still showing. So the wait can end the moment the warning appears, while a loading dialog from another screen is still being dismissed. The one-shot check then returns false. The cause is that the wait condition is weaker than the condition the helper returns.

I'll put the full condition into one `BooleanSupplier`: no showing ProgressDialog, the latest dialog showing, and the text present. I'll pass it to `runUntil` with the same 5000 limit, then return its value afterwards. This is simpler than adding a second wait for the progress dialog, and the wait and the result can't drift apart again. If the limit runs out, the final evaluation still reports the real state. A comment should explain why the loading check belongs inside the wait. The supplier needs an import of `java.util.function.BooleanSupplier`.